When a bus edge runs into a child node that has children of its own, its path is misaligned: the first point is not level with the source port and the last is not level with the target node's centre. The bus path should start level with the port and end level with the target node's centre, in both horizontal and vertical layouts.

Today the bus path's first point takes its coordinate from layoutGraph.getSourcePoint(edge). That point is probably relative to the source node rather than absolute, so it agrees with the real port only when the node sits at the origin. The end point takes its coordinate from targetLabel's centre, which is the label box and not the node. For a node with children, the label box and the node's centre probably differ, so the path stops short of or beyond the node.

I'll switch the start coordinate to getSourcePointAbs(edge) and the end coordinate to getCenterX or getCenterY of edge.getTarget(), for whichever axis the bus runs along. The row coordinate rect.y is left as it is. The test needs a target that has children, with a node created under it and an edge to that node. It should route the edges with EdgeRouter, then check for both orientations that the first path point matches the absolute source coordinate and the second matches the target's centre, within a tight tolerance.